In AppHelper, the parameters of htmlColored and htmlRightColored are named str1 and str2. The names say nothing about where the text ends up, and the Javadoc has to make up for it. Callers should be able to tell from the signature which string comes before the coloured content and which comes after. Behaviour must not change.

htmlColored builds an HTML string by putting its second string argument in front of a font-colour tag around content, and its third string argument after the closing tag. It then hands the result to Html.fromHtml. htmlRightColored does the same with only a leading string. The leading and trailing pieces are called str1 and str2, so only the Javadoc explains their roles. Renaming them to prefix and suffix lets the signature carry that meaning, and I update the @param tags to match. This is the same cleanup I'm doing elsewhere, such as the what/extra and o1/o2 renames.

A rename is better than reordering or merging the parameters into an object. Parameter names are not part of the call site in Java, so existing callers compile and behave exactly as before. Concatenation, the null guard on content in htmlRightColored, and the colour handling all stay untouched. No test should need to change. If anything, a check that the output text is prefix, then the coloured content, then the suffix would pin down the behaviour.